On the schedule screen, when I pick another day in the calendar and that day's schedule can't be loaded, for example because the server is unreachable, the list keeps showing the entries of the day I was on before. That wrongly suggests they belong to the new day. The list should be empty instead.

When a day is tapped, the calendar's OnItemClick in ScheduleActivity clears `list`, sets `dateTime` and calls `getData`. The adapter is only told about the change when a successful response arrives, so the ListView keeps drawing its stale rows until then. If the request fails, that moment never comes. The fix is to call `adapter.notifyDataSetChanged()` right after every `list.clear()`, guarded against a null adapter, because it may not exist yet. I'd rather do that than rebuild the adapter or clear only in the failure branch: the empty state then shows at once, whatever the network does. The same clear-without-notify pattern sits in `onResume`, in WorkstationFragment's previous-day and next-day handlers and its `getData`, and in NewPeerActivity's `onRefresh`, so those get the same one-line change.

The test loads a day that has one entry, takes the server down, and taps a different day of the current month. It must not pick today, so it uses day 2 when today is the 1st. It then asserts that no rows are on screen.